The observer coroutine classes behind the bank-details, passbook, bids and settings screens are hard to read. Their parameters and locals carry placeholder names like p1, p2, ownerCall or arg0 that say nothing about what the values are. Give them descriptive names, using the same naming across all the sibling classes, so the code can be reviewed and maintained. Behaviour must not change.

In ChangeBankDetailsObserverCoroutine, invoke takes p1 and p2, casts them to CoroutineScope and Continuation, and passes them to create. create takes p1 and p2 too and uses only the continuation to build a new instance. In invokeSuspend the lifecycle owner sits in a local called ownerCall, while handler, observer and changeBankResult already have clear names. Nothing here is broken. The trouble is only that the names don't tell you the roles. I plan to use scope and completion in invoke, value and completion in create, and owner for the lifecycle owner. Those are the names the sibling classes (BankDetails, Passbook, BankChanges, MyBids, Settings) move to in the same pass. Picking names per file would only spread new inconsistency.

These are pure renames. The @Override signatures keep their types, and the casts, the e_2(8, fragment) handler, ObserverAdapter(14, …), the observe call and the throwUninitialized("viewModel") fallback all stay as they are. No new name collides with the fragment field or with another local. The existing tests for each screen's observer wiring should pass unchanged. No new test is needed beyond checking that everything compiles.